In the order list on the home screen, rows show wrong details. Scrolling or binding a later order changes the salesmen avatars shown in earlier rows. An order whose type has no label still shows an empty or leftover type badge. An unrecognised type can leave the customer field visible from a recycled row. Each row should show only its own data.

In FirstByOrderAdapter, the row passes salerList straight to SalerCircleAdapter. Like the adapter-level list in FirstByCustomerItemOrderAdapter, it is probably one list that gets cleared and refilled on every bind. So each inner adapter holds a reference to the same list, and binding the next row rewrites what earlier rows display. I'll pass salerList.toMutableList() so every row's SalerCircleAdapter owns a snapshot. That keeps the reuse of the buffer and only changes what is handed over. The same shared-buffer pattern exists in several product adapters that feed ShipmentSelectProductItemAdapter, so those need the same copy.

For tvOrderType, the text is written only when ordertype is non-null, but visibility follows bean.orderContractType.isNotNull(). A type value that maps to no label therefore shows a blank badge or stale text from a recycled holder. Tying visibility to ordertype itself fixes both cases. In the customer chain, a type matching none of the branches currently leaves tvCustomer untouched, so I'll add a final else that hides it.

A test should bind two orders with different salesmen and check that the first row's rvSaler still reports one item after the second row binds.